The addon detail screen has several bare numeric literals in places where the Android framework already defines named values. These are the SDK level check before building the install intent, the intent flags on both branches, the dialog window width, and the result code check in onActivityResult. A reader has to know that 24, 1, 268435456, -2 and -1 map to specific platform constants. The request is to make these spots readable without changing behaviour.

In the install path, the code compares Build.VERSION.SDK_INT against 24. On newer devices it builds a FileProvider URI and calls setFlags(1). On older ones it uses Uri.fromFile with setFlags(268435456). Each of these literals has a framework equivalent. 24 is Build.VERSION_CODES.N. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the content URI needs for the receiver to read it. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. In the same way, lp.width = -2 in the dialog helper is WindowManager.LayoutParams.WRAP_CONTENT, and resultCode == -1 in onActivityResult is RESULT_OK. Replacing each literal with the named constant gives the same values, so runtime behaviour is unchanged. The branch choice, the flags set, the dialog width and which results get handled all stay as they are.

I'm deliberately limiting this to literal-for-constant substitution. For example, I'm not switching setFlags to addFlags, and I'm not touching the "android.intent.action.VIEW" strings or request code 600. Those would be behavioural or stylistic changes beyond the ask. 600 appears to be an app-specific code, not a framework value, so it stays. The replacements are plain int constants, so no other file needs changing. Since nothing observable changes, a test would at most confirm that the install intent still carries the read-URI grant on API 24+ and the new-task flag below it, and that a RESULT_OK result from request 600 still updates the stored rating.